Several methods in the push notification screens are named setupToolbar, yet none of them builds a toolbar. One posts a finishing task, one checks whether monitor-flag texts exist, and one wires click listeners. Their comments repeat the wrong claim. Please give these methods, fields and parameters names that match what they do, without changing behaviour, so the code can be read correctly.

Today BaseLoadingActions.setupToolbar posts a FinishLoadingTask to the main-looper handler, and that task runs dispatchSelected on the owner. The Refresh* callbacks call it, and their javadoc says they rebuild the toolbar. What they really do is hand control back to the fragment that opened the screen, so I'll rename the method to describe that step. The posting through the handler stays, so it still runs on the main thread and after any UI work posted before it. PushIntervalScreen has its own private setupToolbar, which is really a boolean check that the interval monitor-flag array has more than zero entries. PushSubscribeScreen's version sets the click listeners. In both screens getParams actually fills views rather than reading parameters. Short or wrong names like r, f, t, hci, the trip field that holds a Channel2, and the pushHelper/dataHelper/stateHelper fields get renamed as well.

This is a pure rename, so every caller and any subclass that overrides the base protected method must be updated together. Those still need a look across the project, since a missed override would quietly stop being called. A test should confirm that running a callback still posts FinishLoadingTask and ends in dispatchSelected on the owner. It should also confirm that the monitor-flag controls in PushIntervalScreen still appear only when the array is non-empty.